The UI code represents focus requesters through a project-local holder type. In a few places it uses an unclear type name instead. Focus handling should use the Compose FocusRequester type directly and consistently, so the selected item, search bar, grids and focus properties all share one requester type that Compose's focus APIs accept.

Right now ItemSelectHandler casts its captured target to FocusRequesterHolder and passes it to FocusRequesterModifierKt.focusRequester, but only for the selected item. Every other item gets the plain Modifier.companion. The same holder type runs through GridContentBuilder, ComposableInvoker, SearchBarInvoker and FocusPropertiesLambda. RecomposeWrapper and ProgramItemContent use an unclearly named type for the same role. MappingFunction returns FocusRequesterHolder.DEFAULT. I want these to share one type, androidx.compose.ui.focus.FocusRequester. Otherwise the cast here could fail once the objects that flow in are real Compose requesters.

I am not adding an adapter around the holder. I will change the import and the cast, and keep the selected/companion branching exactly as it is. The other classes need matching field and constructor types, and the default in MappingFunction becomes FocusRequester.Companion.getDefault(). I still need to check the remaining call sites that construct these objects. A test should confirm that the selected item receives a modifier carrying the requester, that unselected items get the companion, and that a null requester still leaves FocusProperties untouched.